The parse strategies take pathList as a read-only List, yet they consume it by popping leading segments, so the contract misstates what happens to the caller's list. The signatures should say plainly that the list is consumed, so callers know to expect it to be shortened.

In this strategy, both checkPathEffect and navigate read segments with QuickAccessManager.popFirst, taking the data source first and then later segments. StyleLibParseStrategy's own comment says its caller's pathList gets shortened. A List<String> parameter hides that side effect. It also only works if popFirst accepts a read-only list and mutates it anyway, which probably means a cast; that needs a look. The clean fix is to declare pathList as MutableList<String> on IParseStrategy, on BaseParseStrategy's default navigate, and on every override: this one, StyleLib and Monitor. Any strategy not yet updated will then fail to compile instead of drifting.

In BaseParseStrategy.execute, I turn the result of onParse into a fresh mutable copy with toMutableList before passing it to navigate. Whatever list onParse returns is then never changed, and navigate gets its own list to consume. popFirst should probably take MutableList too; that needs checking. A test should check that, after navigate, the list passed in has lost its leading segments. It should also check that an unknown data source or module makes checkPathEffect return false.